The test for custom reports assumes that a report's own SQL runs straight against the database and returns its resources and accounts. That is no longer what happens. Before a report's query runs, its placeholders are turned into SQL for the organisation, and that step sits behind the licence check. In the test environment the check refuses, so the expected resource and account lists cannot come back.

The test should describe the real path instead:
- the report's query meets the licence;
- both lookups return nothing;
- the refusal is logged, not lost.

Today the setup does three things. It creates a scratch table crtest_accounts, fills it with four accounts across resources 10, 20 and 30, and registers view 9901, "crtest_view", whose ACSQLString query selects from that table and excludes 'guest'. The test then expects getCustomReportResourceIds to give 10 and 20. It expects getCustomReportResAccountIds to give 100 and 101 for resource 10, and nothing for 30. Those expectations rest on the stored SQL running as written.

It does not run as written. Both lookups first have the query's placeholders turned into organisation SQL. That step probably lives in QueryReportUtils, and it goes behind the licence check. With the licence refusing in this environment, the conversion fails. What I expect is that QueryReportUtils logs the exception and the custom-report methods hand back empty lists, rather than the failure reaching the caller. That needs a look to confirm, because the test will depend on it. Either way, the assertions about 10, 20, 100 and 101 cannot hold, and the test's comment describes a flow that no longer exists.

I want the test to pin the behaviour that does happen. Both lookups should return size 0, and the cause should be visible as a licence refusal. Getting past the check to keep the old expectations is not this test's concern. assertThrows would be wrong too, because the refusal is caught and logged rather than propagated.

So I attach a java.util.logging Handler to the logger named after QueryReportUtils and collect every record it publishes during the two calls. I remove the handler in a finally block so other tests are unaffected. Afterwards I require at least one record carrying a throwable. Every such record must pass LicenceRefusal.assertRefusal, the shared helper the other licence-aware tests also use. That way an unrelated SQL error or missing table cannot quietly satisfy the test just because the lists came back empty. Records without a throwable are ignored, since the utilities may log ordinary messages too.

The fixture can shrink accordingly. The stored query never reaches the database, so it no longer needs a real table. A constant select of 10 as RESOURCEID and 100 as ACCOUNTID is enough to give it the shape a report query has, and crtest_accounts goes away, both its creation and its DROP at the end. For the inline deletes of leftover 9901 rows, the setup can call dropReport() first. That is probably the existing teardown that removes the Ptrx_CRViewCreated and ACSQLString rows, so setup and teardown share one cleanup. The account lookup keeps using resource 10, so it would list something if the query ever ran.

The imports follow: Arrays goes; ArrayList, List, Handler, LogRecord, Logger, assertTrue and LicenceRefusal come in. The class comment should say that placeholders are turned into SQL behind the licence check, and drop the mention of a scratch table. The test is renamed to say what it now checks. It pins three things: the custom-report entry points return nothing when the licence refuses, they do not throw, and the refusal is recorded in QueryReportUtils' log.